When downloading all images from the FTP server fails partway through a file, the half-written file stays in the local folder. The task skips any file that already exists locally, so that broken image is never fetched again. A transfer the server reports as not completed is only logged and kept as if it succeeded. Failed downloads should leave no file behind so a later run fetches them again. An incomplete transfer should count as a failure. Separately, the image count should not include directories whose names contain a dot.

In `DownloadAllImageTask`, a file is downloaded only when `isPlainFileName` passes and `eFile` does not already exist. `desFileStream` and the `InputStream` from `retrieveFileStream` are declared inside the try block. When anything throws, the catch logs, prints the stack trace and returns false, but it cannot reach either stream. So they stay open, and whatever bytes were written remain in `eFile`. Because existing files are skipped, that partial image blocks every future attempt. The result of `completePendingCommand()` has the same flaw: a false result is logged and the code carries on, so the file is kept as a good download.

To fix it, I'll move both stream variables above the try so the catch can reach them. In the catch, I close both quietly and then delete `eFile`. Closing has to come first so the output handle is released before the delete. For an unsuccessful `completePendingCommand`, I throw an `IOException` so it goes through the same cleanup path. I'm not using a finally block or try-with-resources, because deletion must happen only on failure. The success path already closes the streams itself. The catch also still returns false, so one failure still stops the remaining files, and files saved earlier are kept.

Edge cases: if `new FileOutputStream` throws because the folder is missing, both references are null and `eFile` was never created. The null-tolerant close helper in `Util` and a delete of a nonexistent file are both harmless there. If `retrieveFileStream` returns null, the read fails, the output stream gets closed and the empty file removed. A failure while closing is swallowed, so it cannot hide the original error. In `getImageFileCount`, a directory named like "album.jpg" passes the dot check and is counted as an image, so I'll skip entries where `isDirectory()` is true.

A test should use a stubbed client. If `completePendingCommand` returns false, the task returns false and `eFile` no longer exists. If the input stream throws mid-read, the partial file is removed. If `retrieveFileStream` returns null, nothing is left on disk. A directory with an image extension is not counted.